The suspend-state holders in this package, including CachedLookupContinuation, currently derive from a local intermediate base instead of the standard Kotlin coroutine continuation type. They should sit directly on the runtime's own continuation base so they behave like ordinary coroutine frames and the extra layer is no longer needed.

CachedLookupContinuation holds the spilled locals of a suspended InAppToastRepository call: lookupKey, cacheMap, session, stateBits and a reference back to the repository. Right now it extends SuspendContinuation67 and takes a SuspendContinuation67 as its completion. That ties every holder to a package-local base whose purpose is unclear, when the Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this role. I will switch the superclass and the constructor's completion parameter to ContinuationImpl and pass it through to super unchanged. The field layout stays the same.

Changing only this file would leave the package inconsistent, so the same move applies to BekContinuation, the Emit/Collect continuations and the rest of the SuspendContinuation67 subclasses. Callers that construct these with a SuspendContinuation67 probably need a look too. A test should drive a suspending repository lookup through a suspension and resumption and check that the holder resumes to the right state with its fields intact.